The routine that turns the four key tables (in use, lost, revoked, expired) back into a list of records repeats the same twelve-field copy block four times, differing only in which table it reads. Any fix to the column mapping or state conversion has to be made four times, and the copies can drift apart without anyone noticing. I want one shared body of row-reading logic for all four tables. The records produced, their field mapping, null handling and order across tables should stay exactly as they are now.

Right now the method runs four separate loops, one each over getInUseTable(), getLostTable(), getRevokedTable() and getExpiredTable(). Each loop builds a ValueBean per row and fills it the same way. Columns 0 through 5 go into the first six fields. Column 9 goes to seventh, 8 to eighth, 6 to ninth and 7 to tenth. Column 10 passes through toStateCode into eleventh, and column 11 goes to twelfth. Every other value goes through String.valueOf, so a null cell becomes the text "null". The bean is then appended to records. Nothing differs between the four copies except the table reference, plus a stray trailing whitespace after the last add.

That duplication is the whole problem. The comment above the loops already explains the slightly odd 9/8/6/7 ordering, which mirrors how loadRecords placed the fields. If that layout ever changes, all four blocks must be edited identically, and a slip in one would only show up for keys in that one state. Keeping one copy of the mapping makes it easier to trust.

I am wrapping a single row loop in an outer loop over a small array of the four tables, in the same order they are handled now. The obvious alternative is a private helper that takes a JTable and the records list and is called four times. That would also work, but it adds a method whose only caller is this one, and it splits the explanatory comment from the code it describes. The array keeps everything in place, directly under that comment, and it makes the table order visible in one line. I need to confirm that JTable is already imported in this file. The four getters should return JTable or a subclass of it, which I still want to check. A subclass would be fine as an array element.

The behaviour has to stay byte-for-byte the same. Records are still appended in-use first, then lost, revoked, expired, with rows in each table's row order. The column indices for every field are unchanged, including the swapped 6–9 block and toStateCode on column 10. String.valueOf still renders nulls as "null". An empty table simply contributes nothing, as before. The getters were previously called on every access inside the loops, and now each is called once up front. If any getter lazily creates its table, that still happens before the rows are read, so I do not expect a difference. It is worth a quick look that none of them has side effects that depend on being called repeatedly.

Nothing else in the file should need to change. The method's return value and its callers stay the same, and toStateCode is used exactly as before. loadRecords keeps defining the column layout that this code reads back.

A test should fill each of the four tables with a couple of rows whose cells are all distinct. It should include at least one null cell and one known state label in column 10. The test then asserts the returned list has the rows in the expected table order and that each bean's fields match the 0–5, 9, 8, 6, 7, state-code, 11 mapping. It should also check that a null cell yields "null" and that empty tables contribute nothing. Ideally this is compared against output captured before the restructuring, so any accidental reordering is caught.